The generated query classes in the habit storage layer have names that hide what they do. The per-table query holder is called BindingHolder, and it sits next to names like VacationRowMapper and ScheduleQueries that are reused for unrelated tables, such as habits, due dates and week-day rows. Anyone reading the habit transaction code cannot tell what these objects are. The wanted outcome is names that describe their role as table queries, so the data-access paths read plainly, with behaviour left as it is.

In HabitTransactionBlock, three branches cast `this.host` or read `habitQueries` off `HabitDatabase` as a `BindingHolder`. The first two read the id and the type text from the cursor, then fetch `typeAdapter` from the holder's `adapters` to turn that text back into a HabitType. The third takes `habitQueries` from `HabitStorageScope.database` when the habit is a `domain.YesNoHabit`. The name `BindingHolder` says nothing about this role. The same type serves habits, schedules, due dates and week-day rows, so naming it after its role as a table-queries object fits better than any one table's name.

I am renaming the type to `TableQueries` across the package. I am doing it as a pure rename, not by adding a wrapper or alias, because the callers cast straight to the class and reach into its `adapters` field. Keeping two names would only spread the confusion further. The related renames happen alongside: `VacationRowMapper` becomes `TableRowLambda`, `ScheduleQueries` becomes `IdQuery`, and `DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER` becomes `WeekDayMonthRelatedMapper.INSTANCE`. In this file, only the type on the local variables and on the two casts of `this.host` changes. The adapter lookups and the cursor indices stay as they are.

Every import and cast of the old name has to move in the same step, or the build breaks. That includes HabitByIdTransaction, HabitScheduleRepository, DueDateMapper and DatabaseInsertAction, plus its doc comment. Any files I have not yet checked still need a search for the old name. A test should show that loading a habit by id still maps the type column through the adapter, and still returns the same entity paired with its Routine.